The DAO for the preview_message table is called AttachmentDao2. That name says nothing about what it does, and callers keep re-aliasing it to names like PreviewMessageDao, MemberDao or AttachmentDao. It should carry a name that matches the table and its implementation, so code that uses it reads clearly.

The interface behind previewMessageDao() in the database, the provider, and the channel and message-deletion code all describe the preview_message table, and its implementation is already PreviewMessageDaoImpl. The interface itself is still AttachmentDao2, and several files import it under an alias such as PreviewMessageDao, MemberDao or AttachmentDao. In this file the deleteChannel extension is declared on AttachmentDao2 and calls updateAttachmentStatus. I am renaming the interface to PreviewMessageDao rather than adding yet another alias, because aliases spread the confusion instead of fixing it.

The rename is mechanical. In this file it covers the import and the extension receiver, and the body of deleteChannel stays the same. Every other reference also has to change: the Room implementation, the generated database class, the provider, repositories, use cases and KDoc mentions. Files that imported AttachmentDao2 as PreviewMessageDao can drop the alias. Other aliases such as MemberDao can stay, but they probably need a later look. The check is that the project compiles and the Room and Dagger wiring still resolve.